Rotating the checklist editor leaves the destroyed screen still subscribed to app bus events, so events can be handled by the old screen as well as the new one. The same happens on several other screens. Separately, the checklist title search misses titles that contain capital letters. Bus events should be handled once, by the live screen, and title search should ignore case.

In ChecklistEditActivity the RxBus subscription is passed to addDisposable, which probably releases it only when the view model is cleared, judging by similar registrations elsewhere. A rotation recreates the activity but keeps the view model, so the old activity's subscription stays alive and keeps acting on events next to the new one. I want the subscription to end when the activity that made it is destroyed, so I register it with AutoClearedDisposable bound to the activity. Inside the enclosing scope block I need the qualified this@ChecklistEditActivity. I could dispose it by hand in onDestroy, but binding it to the lifecycle keeps this uniform with MainActivity, ChecklistDetailActivity and the fragments, which I am switching to the same helper. The fragments bind to viewLifecycleOwner. A test should rotate the editor with the existing editor helper, post an event, and check that it is handled exactly once.

The filter lowercases nothing on the title side. The caller already lowercases the keyword, so any title with a capital letter fails the substring check. I lowercase the title with Locale.getDefault(), probably the same locale the caller uses. A null keyword still leaves the filter untouched. A test should show that a mixed-case title matches a lowercase keyword.